Logging goes through several different Logger imports (logging.Logger, log.Logger), and calls use inconsistent names such as t/e alongside tag/e. All call sites, including HeaderBgSubscriber's error path, should go through the app's one logger with a single consistent call style. That keeps logging uniform and easier to maintain.

HeaderBgSubscriber imports logging.Logger. In onError it calls Logger.tag with the page label "首页更换头部背景页面" and then Logger.e(e), before showing e.message in the tip dialog. Other classes differ: some import log.Logger, and the WhereLocationActivity callbacks use Logger.t rather than tag. Because of this, each call site depends on which logger it happened to import. I'm moving everything to com.melvoza.greasy.util.Logger and its naming: tag for the label, error for throwables, log for plain messages. I'm not keeping e/t as aliases, because one vocabulary is the point.

Here the change is small. I swap the import and replace Logger.e(e) with Logger.error(e). The tag call, the super.onError call and the dialog display stay exactly as they are. The same rewrite goes into MainChangeHeaderBgActivity, the location callbacks, RetrofitErrorHelper and the rest. I still need to check that the util Logger really exposes tag, error(Throwable) and log with compatible signatures. A test should confirm that onError still logs under the page tag and still shows the message, or an empty string when e.message is null.